On the Home tab, both apply buttons are supposed to behave like the Mine tab's: open the signed-in user's stored partner form. When envFlag is "2", a confirmation popup comes first. But after tapping 申请 on Home and confirming, the partner's form is probably not opened, so Home users can get stuck at the popup. Tapping apply should still open nothing until the user confirms. Confirming should then open the right form for the stored partner id, for example the MoLi form for partner 6. A regression test should cover this so it stays fixed.

Home's apply handler reads the partner id from the "MCP_DATA" store. It finds the MineFragment among the parent fragment manager's fragments and calls its applyForm(partnerId). applyForm maps ids to form activities through intentFormActivity. When BaseApp.instance.envFlag is "2", intentFormActivity builds a ConfirmPopupView whose confirm action is fixed to OooO0o_2(this@MineFragment, start). That listener is tied to the Mine tab. From Home, the Mine fragment is probably not the one the user is looking at, so confirming likely does nothing useful. The form flow works from Mine and probably fails from Home.

I don't want to duplicate the whole partner-id mapping and popup setup in HomeFragment. That would split the logic the comment says the two tabs share. Instead, applyForm and intentFormActivity will take a function from the form class to an OnConfirmListener. applyForm defaults it to OooO0o_2(this, it), so Mine's own callers behave as before. Home passes its own listener, ConfirmMatcher(this, it), bound to the Home fragment. I still need to check that ConfirmMatcher starts the given activity the way the Mine listener does. Every branch of the when has to forward the listener. Ids with no branch, such as 2 or 9, still do nothing. When envFlag isn't "2", the form opens immediately and the listener is never used.

The test should sign in as a user with partner 6 and set envFlag to "2". It then builds MainActivity, finds the single HomeFragment and clicks mBinding.apply. It asserts that no activity has started yet, since the popup must come first. It then clicks the latest dialog's android.R.id.button1 and asserts that the next started activity's class is MoLiOneFormActivity. This pins down both halves: nothing opens before the confirm, and the confirm opens the stored partner's form from Home.